The app has no single purchase state that every screen can share. Each activity scope has to connect billing itself, and nothing at the app level owns the result. Activities can therefore disagree about what the user has bought, and work gets repeated. I want one purchase state per app process. It should be created alongside the other app-wide objects and be resolvable through the app injector like them, so every activity scope connects to the same instance. While touching the injector, it should also build against the current coroutine library and the current package locations of its collaborators.

The app injector builds its app-wide graph in `init`. It creates a coroutine scope, wraps the settings holder in several settings objects, builds `AudioRouteProvider2` as `timeSource` and `StateRegistry` as `importer`, and exposes all of these through `resolveDependency`. That method uses a `when` keyed on the requested class. Nothing in it represents purchases. Any activity that needs purchase state has to build its own, and since `resolveScope` in the application class makes a fresh `ActivityScopeInjector` on every call, anything created there is never shared. Purchase state needs an owner that outlives activities, and the app injector is the one object built once per process. The application's `injector` is a lazy value, so the graph is built on first use.

I'll add one purchase store as a field and construct it in `init` from `timeSource.stateFlow`. It must come after `timeSource` is assigned, and the constructor order already allows that. I'll also add a branch to `resolveDependency` so that a request for its class returns the field. I'm choosing an eager field over a lazily built value inside the `when` because the other dependencies here, apart from the config, are built once in `init` and handed out by reference. Following that pattern keeps identity stable across calls. I'll add a short comment saying that activity scopes connect billing to this one shared state rather than owning their own. How billing itself is wired belongs in the activity scope and the store, not here.

The scope is currently built through `CoroutineBuilders.createScope` with a default context plus `DispatcherProvider.main`, all from internal helper packages. I'll build it directly as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. That keeps the existing comment true: work runs on the main dispatcher unless a caller picks another. The supervisor job means one failed child does not cancel its siblings. I still need to check whether the old default context behaved the same way, because if it used a plain job, this is a real behavioural change.

Several imports need to move with the rest of the codebase. `ConfigKey` now lives in `app.store`, `EngineBridge` lives directly in `app.engine`, `AppRuntime` lives in `runtime`, and `ComponentProvider` lives in `providers`. The application class is moving to `InjectorFactory` and a generic `resolveDependency(KClass<T>)`, so the injector's signature should still line up with that; this needs a look. The `projectStoreHolder` field becomes an `ExportSettings` wrapping the same holder. I'm keeping the field name so that no callers change, although the name is now misleading. I also intend to import the app's `R`. Whatever uses it should be checked so that the import isn't dead.

One edge case is the `when` ordering. The new branch has to use its own class key and must not overlap an existing key, or an earlier branch would capture the request. Another is that `timeSource.stateFlow` is read once at construction. Whether the store collects that flow in `scope` or in its own context needs a look, so that it doesn't leak past the process.

A test should resolve the purchase store class twice through the injector and assert that both calls return the same instance, the field. It should confirm that the store is built from the same `timeSource` the injector hands out for `AudioRouteProvider2` and `PlaybackController`. It should also check that resolving `ConfigKey`, `StateRegistry` and `ProjectStore` still returns the same objects as before.